The event-key type in app.event is being renamed, so MediaScrollListener no longer compiles against the old EventKey name. The scroll listener should reference the renamed type. The media-set list scroll event must still be looked up and published exactly as before, with no change in behaviour.

Today MediaScrollListener imports app.event.EventKey and holds MediaSetGridFragment.mediaSetListScrolledEvent in a local of that type while it handles a scroll. It throttles updates through scrollUpdateTask.postIfAbsent(33L), calls updateScrollState, and publishes an event that carries only the vertical delta. The type behind these keys is now called AppPrefs in the same package, which is probably a project-wide rename. Other Java users such as MLKitMediaContentSceneAnalyzer and MediaSearchSubscriber switch their imports and locals the same way. A Kotlin file gets by with an import alias, but Java has no aliases, so here I swap the import and the local's declared type.

The field on MediaSetGridFragment presumably already has the new type. I still need to check that, along with every remaining use of EventKey across the project. Throttling, delta-only payload and publish order stay the same. The build is the main check. A scroll-listener test should pin down that a scroll still publishes mediaSetListScrolledEvent with only the vertical delta.